Nothing checks what the video editor tells the publish form about a clip's length. The publish form expects that length in milliseconds, the same unit the shooting screen passes, and turns it into seconds for the server. If the editor ever passes seconds instead, or drops the value, published videos get the wrong duration and nobody notices. I want an automated check that covers this path: a recorded draft opened in the editor and sent on with "next". The publish form should receive the clip's full length in milliseconds, for example 45500 for a 45.5 s recording.

The existing tests in this class cover the shooting and publishing flow. They run the publish button, wait until the local server's "videos" array holds the title, and then check playback through VideoJobs. None of them opens VideoEditActivity. The hand-off from the editor to PublishActivity, and in particular the "type_video_play_duration" extra, is therefore untested. The publish form takes milliseconds and converts them to seconds for the server, so passing seconds by mistake would probably produce near-zero durations and no test would fail. I still need to read what VideoEditActivity's next button actually puts into that extra. The test is meant to pin down the contract, whether the editor already meets it or not.

To reach the editor the way the shooting screen leaves it, I write a small file at TimelineUtils.getDraftPath(). Robolectric does not decode media, so I register metadata on ShadowMediaMetadataRetriever for that path. The duration is "45500", the width 720 and the height 1280, and I add a frame at time 0 so any thumbnail or timeline code gets a bitmap instead of null. The editor is opened through VideoJobs.open with a null second argument, which is presumably how the other tests open activities. Then I click viewBinding.nextButton.

The next activity may start after some asynchronous work such as a trim or an export step. For that reason I poll with runUntil, using VideoJobs.nextStarted(editor), rather than reading the started intent right after the click. I hold the result in a one-element array so the lambda can assign it. First I assert that the component class name is PublishActivity. Then I assert that the long extra equals 45_500L, with 0 as the default. Choosing 45.5 s is deliberate. A value in seconds would be 45 or 46, and a rounded value like 45000 would also fail, so the test tells the units apart and catches truncation.

Beyond the test class itself, I only need to add the imports for Bitmap, MediaMetadataRetriever, TimelineUtils, VideoEditActivity and ShadowMediaMetadataRetriever. The existing teardown probably already resets shadows and files. I should confirm that the draft file and the registered metadata do not leak into other tests.